The reservation adjustment success screen still styles its title and description through the opaque single-letter typography getters, and colours its Done button through single-letter colour getters. It also uses the old outline button parameters. Other reservation adjustment screens are moving to the named theme tokens and the current button API. This screen should match them, so it keeps compiling and looks consistent with its siblings.

ReservationAdjustmentSuccess calls BrandedThemeAccessor.getTypography().o() for the title and .e() for the description. The BaseOutlineButton is coloured with getColors().M(), x() and w(), passed as textColor, borderColor and borderGradientColor, and it takes buttonText and onSelect. What those letters mean is unclear. The neighbouring screens I'm updating use named properties instead: typography.title and bodyBold, and colors.buttonText, buttonActive and buttonInactive. Their BaseOutlineButton calls now use textId, containerColor, disabledContainerColor and onClick. This call site probably has to move to the same signature too.

For the title I'll use typography.headingSmall and for the description bodyDefault, which is the token the new DorreRo offer title uses for its description. For the button I'll mirror the partial payment error screen exactly: buttonText, buttonActive as the container and buttonInactive as the disabled container. There is no border or gradient argument, because the new button API takes container colours rather than an outline. I'm not sure headingSmall matches the old o() size visually, so a screenshot check is worth doing.

Tests should keep finding the title, description and button by their tags. They should also confirm that tapping the button still calls onDoneClick.